The Khalti checkout success handler no longer compiles: it builds the payment confirmation request with argument names the request model does not accept. That breaks the build and blocks fee-payment confirmation after a Khalti checkout. It should build again and send the same payment details.

On a successful Khalti checkout, the listener builds a PaymentConfirmationRequestModel with the named arguments pidx, agent, mobile, paidAmount, pendingAmount, feeMasterId and applicationKey, then passes it to activity.confirmFeePayment. The model's constructor probably takes referenceId, paymentGateWayId, mobileNo, amount, notes, uptoMonthId and privateKey instead, so the call fails to compile. This fits the other build fixes I'm making now: renamed named arguments, explicit casts on the injected providers, and NotificationCompat in place of the old notification builder.

I'll rename each argument and keep its value: the token goes to referenceId, "1" to paymentGateWayId, mobile to mobileNo, amount to amount, the empty string to notes, getStudentId() to uptoMonthId, and the gateway's privateKey to privateKey. I won't change the model itself, because other callers probably depend on its current shape. It's unclear whether a student id is the right value for uptoMonthId, and pidxAmount is read but not used in this call, so both need a look. A test should check that confirmFeePayment receives a model whose fields match each of those values.